On an FM speaker, the radio screen's signal setting dialog does not track the real stereo/mono state. When it opens it should show stereo checked if the speaker is in stereo. Tapping mono or stereo should switch the speaker and then move the check to match. Today the buttons probably never change, so users cannot tell which mode is active.

In DeviceRadioFragment, the signal dialog takes its starting check state from the connected device's isFmStereo. It does this once when the dialog is built and again in the refresh path while the dialog is showing and the position is still 10. Tapping a row only sends the mode command through setStereoMode. The check is meant to follow later from the device state. So if isFmStereo is not the value that incoming status updates fill in, the dialog shows a stale state. That is probably what happens: the status that carries stereo/mono lands in isFolderFlag, a name that is unclear but is the field actually kept current. I'll read isFolderFlag in both places and fix the comments that mention isFmStereo. Keeping the checks driven by the device, not set optimistically on tap, means the dialog shows what the speaker confirmed. Whether isFmStereo has other readers still needs a look.

The test should start the speaker on FM with feature 21 enabled at position 10 and open the dialog from the menu. It should assert stereo starts checked. Then it taps mono and waits until the speaker reports mono and the mono button is checked. Finally it taps stereo and waits for the reverse.